The loading-start and photo-upload code in StartLoadingFragment has some needless clutter. It casts a value to long when it is already a long. It keeps a one-use local variable for the trip update call. It names a variable curr_ImagePrefix, which breaks the camelCase naming used elsewhere. I want this tidied so the code reads cleanly and matches the project's conventions. Behaviour must not change. The server must still receive epoch seconds for the loading start time, and S3 paths for captured images must keep exactly the same shape.

Right now the fragment gets the current time as milliseconds from a new Date and stores it in a long. It then divides by 1000 and casts the result to long before passing it to setLoadingStartTime. Both operands are integral, so the division already truncates to a long, and the cast does nothing. It only makes a reader wonder whether some floating-point rounding was meant. The updateTrip call is stored in a local, indentBooked, which is used once to enqueue the callback. That name also talks about an indent, not a trip update, which is misleading. In buildS3Path, the prefix variable is called curr_ImagePrefix. The mix of underscore and capitals clashes with the surrounding camelCase names like s3Data and s3Path.

The fix is purely cosmetic. I drop the cast and keep the integer division, since that gives the same value, so 1700000000123 ms still becomes 1700000000 as the comment says. I chain enqueue straight onto apiInterface.updateTrip(truck.getTripId(), updateTripRequest). Renaming indentBooked would also work, but the variable serves no purpose, so removing it is cleaner. The Callback body stays as it is. I rename curr_ImagePrefix to imagePrefix in all four places: the declaration, the template branch using StringUtils.replaceBraceTemplate, the fallback "uploads/tms/indent_docs/"+tripId+"/", and the final concatenation. The branch condition and the log lines stay as they are.

Nothing outside this method should depend on a local variable name, so no other changes are needed. If a test exists, it should check two things. The loading start time sent in updateTripRequest should equal the current milliseconds divided by 1000. buildS3Path should produce the prefix, then the document id, a slash, a UUID, and ".jpg", for both a configured tms prefix and a null or empty one.